The SurfaceView-backed preview holder nested in CameraViewHolder is called CameraViewHolder2. The name says nothing about what the class does, and it hints that another numbered variant exists. Readers of Camera1View and BaseCameraView cannot tell from it what kind of preview they get. The class should have a name that describes it, with no change in behaviour.

Today CameraViewHolder holds a nested final class CameraViewHolder2. It wraps a SurfaceView, registers the SurfaceHolder callback that opens and closes the camera, and passes preview frames to the listener and the QR scanner. The "2" suffix is unclear, while the class's own doc comment already describes it as the SurfaceView preview. So a name taken from that, SurfaceViewHolder, fits best. A plain rename is enough: adding a typealias-style subclass or keeping the old name alongside would only keep the confusing name alive.

The rename has to reach every reference. In CameraViewHolder that means the class declaration, its package-private constructor, and the return type and constructor call in the static create factory. In BaseCameraView it is the abstract getCameraView return type. In Camera1View it is the nested import, the viewHolder field type and the getCameraView override. Other callers of getCameraView or the nested type probably exist elsewhere and still need a search. No behaviour changes, so a compile of the whole project is the main check. An existing camera preview test, if there is one, should pass unchanged.